The purchase details screen uses opaque parameter names such as paramBundle and paramView, and a helper with an unclear "2" suffix. This makes the code hard to read and inconsistent with Android conventions. Rename them to the standard, descriptive names without changing behaviour.

In the activity, onCreate takes a Bundle named paramBundle. It passes it to super and checks it against null, so the fragment is only created on first launch and a recreated activity keeps its restored fragment. In the fragment, onViewCreated uses paramView and paramBundle, and the network call goes through fetchPurchase2. No fetchPurchase sits beside that helper inside this fragment, so the suffix says nothing and probably just confuses readers. I rename the parameters to savedInstanceState and view, the names Android's own signatures use, and rename the helper to fetchPurchase. It only clashes in name with the wrapper method it calls, and that is a different receiver.

This is purely a rename. The null check on savedInstanceState must stay exactly as it is, and so must the slide transition and the subscriptionList wiring. A test only needs to confirm that the screen still creates the fragment once and still loads the purchase from the UUID extra after recreation.